The print servlet for image documents takes the image server's address, port and cabinet name from the request path. A caller can therefore point it at another server or cabinet than the one the logged-in session is bound to. Pages for printing should always come from the session's own image server, whatever the request names.

Today getdocstreamToPrint splits the request path into a Hashtable and reads ImgCabinetName, JtsIpAdd and JtsPort from it. It passes those to CPISDocumentTxn.GetPage_MT, with JtsPort parsed through Short.valueOf. It already checks that a sessionBean exists and throws IllegalStateException if not, so the session is in hand at the point of the call. I'll drop the three request values and pass sessionBean.getImgSrvrIP(), getImgSrvrPort() and getImgSrvrCabName() instead. SiteId, VolId, ImageId, the page number and docExt stay as request parameters. Clients will likely keep sending the old keys, and they will simply be ignored, so no caller breaks.

getnonimgdocstream has the same pattern with request.getParameter for JtsIpAdd and JtsPort. I'll switch it to the session too, converting the port to a String since the rest of that code expects one. customgetdocstream and similar servlets probably need the same look later. In ContentTest I'll request a page with JtsPort=3334 and assert that the bytes still match the expected print page. I'll do the same for the non-image PDF, which shows the session's server wins regardless of the port the request names.